The video controller leaks or mismanages its volume-change listener across the play/stop lifecycle. After a stop, the volume receiver stays registered, and after a resume it is not reliably registered again, so volume handling can fire for a stopped video or be missing for a resumed one. Separately, callbacks are dispatched by iterating the live callback collection, so a callback that adds or removes a listener, or a registration from another thread, can break dispatch with a concurrent modification. Volume tracking should follow play state, and event dispatch should not fail when the callback set changes.

Right now `resume()` calls `player?.resume()` and then `requestAudioFocus()`, and nothing else. The stop variants call the player's `stopPlay` and then `markStop()`. The JaltaLor variant returns early, before `markStop`. None of these touch the volume receiver. The only place I can see `unregisterVolumeReceiver()` being called in these hunks is `triggerVideoError`. So a normal stop leaves the receiver registered. Once that is fixed, a pause-then-resume or stop-then-resume would come back without it unless resume registers it again.

My plan is to call `registerVolumeReceiver()` in `resume()` before requesting audio focus, and `unregisterVolumeReceiver()` in every stop path. In the two plain stop overloads it goes after `markStop()`. In the JaltaLor overload it has to go before the early-return branch. Otherwise the JaltaLor path would skip it, the same way that path already skips `markStop`. I am leaving that existing markStop behaviour as it is and only making sure the receiver is released on both branches. For this to work, register and unregister need to be idempotent: calling unregister when nothing is registered, or register twice, must not throw or double-register. `triggerVideoError` already unregisters and a stop may follow it, so I need to check that both helpers guard with a flag or catch the `IllegalArgumentException` that `unregisterReceiver` throws. If they don't, that guard has to be added alongside this change.

The second problem is dispatch. Each `trigger*` method does `for (callback in playerCallbacks)` directly. If a callback removes itself in `onVideoStoped` or `onVideoError`, which is a common pattern, or another thread adds a callback mid-loop, the iterator throws. I'll take a snapshot under `synchronized(playerCallbacks)` and iterate the copy. This keeps the lock short and never calls listener code while holding it, so it avoids deadlocks that holding the lock for the whole loop could cause. I considered switching the field to a `CopyOnWriteArrayList`. That needs a change to the declaration and to how add/remove work elsewhere, and I'd rather not widen the change. The snapshot only works if the add and remove paths also synchronize on `playerCallbacks`. I need to confirm that, and add it there if it is missing, since otherwise the copy itself can race.

I'll apply the snapshot to every trigger in these ranges, including `triggerVideoPtsUpdate`. That one fires often, so the extra allocation per call is a cost. It is acceptable for a small callback list, but worth keeping in mind.

Edge cases. A callback removed during dispatch still receives the current event because it is in the snapshot. That is acceptable and matches typical listener semantics. Resume when the player is null still registers the receiver, which is later balanced by stop.

Tests should check three things. After each stop overload, including the JaltaLor one, the receiver is unregistered. After resume it is registered exactly once. A stop-resume-stop sequence leaves nothing registered. For dispatch, a callback that removes itself inside `onVideoStoped` or `onVideoError` must not cause a `ConcurrentModificationException`, and the other callbacks must still be notified.